Userscript `@resource` lines are only understood when written as one JSON object, and only the first such line is read. Real scripts use the standard "name URL" form across several lines. These resources are lost today. Every `@resource` line should be parsed into a name-to-URL map.

Right now `parseKeyValue` takes a single value for the key through `parseValue` and decodes it with kotlinx `Json` as a `Map<String, String>`. On failure it prints a message and returns null. So a header like "@resource css http://…" fails to decode, and any second `@resource` line is ignored. The root cause is the assumed format: JSON is not how userscript headers declare resources. Loosening the JSON decode would not help. Instead I'll collect every line for the key with `parseRepeatValues`, which is probably the same reader that fills `match` and `include`. Each entry splits at the first space: the name comes before it, and the trimmed remainder after it is the URL. That way padding such as "logo   http://…" still works, the `Json` import can go, and a repeated name keeps its last URL.

The parser test needs a fixture in the new form with two resource lines, one of them padded with extra spaces. It should assert that `script.resource` equals the map with both entries.